The reader we use for binary input has grown overlapping ways to read the same value: a 32-bit integer can be read through two different names, and a 16-bit value through up to three. The PNG reader and the font table code each picked different ones, so the same read looks different from file to file and anyone changing the reader has to keep every alias in step. I want every caller to use one set of read calls for 32-bit and 16-bit values, with PNG and font parsing behaving exactly as they do now.

The PNG reader takes its input through readInt32 and readInt16. It uses them for the IHDR length and type, the width and height, each chunk's length and type, the CRC it reads ahead and then compares, and the tRNS gray or RGB values. The font table writer reads the same kind of data through readShort and readSignedShort. As far as I can tell these are aliases for the same big-endian reads: readShort already gives a signed short there, since its result goes straight into a short idDelta. I will move both files to readInt and readShort. The other way, standardising on the numbered names, would touch more call sites, because readShort is already used widely in the font code.

The one thing that could change behaviour is a difference between the aliases, so I need to check that readInt reads four bytes big-endian, the way readInt32 does. PNG depends on this for the magic IHDR type value 1229472850 and for matching the CRC. The tRNS reads keep their & 0xffff mask. A sample of 0x8000 or above comes back from readShort as a negative short and the mask turns it into an unsigned int again, as it does now. In the font code the deltas must stay signed, and they do, since readShort returns a short. The new metafile header class calls readInt32 on a ContentStreamParser, which is probably a different type, so it stays as it is. Once nothing calls the old names I can probably drop them from the reader, but I need to search the rest of the project first.

A test should parse a valid PNG and get the right width, height, bit depth and color type. It should also include a tRNS chunk with 16-bit values above 0x7fff and check the masked results, and it should check that a CRC mismatch still throws "Failed to read a chunk of type".